The start-up data update test only confirms that quick-access sites and recommendations move to their new versions. It never checks the sensitive-words list, so an update to that list could silently stop working without any test noticing. The test should also cover sensitive words, expecting them to reach the server's newer version, while data that fails verification still keeps its old version.

Right now the fake update server on loopback answers by matching the request body. It serves quick_access, recommend, and a search_engine reply whose data is "not json", which is there so that a type with unverifiable data keeps its version. After the main looper runs about six seconds, the test waits for quick_access to reach "2" and recommend to reach "4". keyword_sensitive is never served and never asserted, so its update path has no coverage.

My plan is to add a keyword_sensitive branch to the fake server. It returns status 1, version "3", flag 0, and data that is a JSON object with a words array holding "Bad". I am using flag 0 on purpose, since the other served types use flag 1, so this also covers the other flag value. Whether flag 0 means a full replace or an incremental update still needs a look in the update code. Then I will extend the existing wait so it also requires version("keyword_sensitive") to equal "3". I am adding this to the current waitFor rather than writing a new test, so a single start of the app covers every type. I will also update the class comment to list the three types and to say that unverifiable data keeps the old version. The search_engine case stays untouched. If the sensitive-words data doesn't verify, or that type is never requested, the wait should time out. I should confirm that the request body matches the "\r\n\r\nkeyword_sensitive\r\n" pattern.